Every wallet state class uses an unclear helper, y5.k_2, for its null-parameter checks and its equality comparisons. It is hard to tell what those calls do without looking up the helper, and the argument order (label first, value second) does not match the familiar Kotlin runtime form. The wallet state holders should use the standard, clearly named Kotlin intrinsics, so the code is readable. Behaviour, including the existing "public" and "shielded" labels, must stay exactly as it is.

Today WalletStateContainer imports y5.k_2. Its constructor and copy path call k_2.f("public", publicState) and k_2.f("shielded", shielded), with the label first. equals combines the isLoading check with k_2.a on the two WalletState fields. Going by how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I will switch to them and not keep an alias around. The main trap is argument order: Intrinsics takes the value first and the name second. The labels must keep their current text, "public" and "shielded", even where they differ from the field names. That matters most in the copy path, where the value is held in a local variable.

This is not a one-file change. The same replacement applies across PublicState, ShieldedState, WalletDataState, WalletState, CreateWalletState and the composable in AssetDetailsKt. Some of those files use fully qualified calls instead of imports, and I will keep each file's style. Other users of y5.k_2 still need a look. A test should show three things: a null argument still throws and the message names "public" or "shielded", two containers with equal fields still compare equal, and toggling isLoading alone still gives an unequal container.